The menu in this reader screen is broken. Opening it fails because there are no labels to show for its six entries. Once a menu is up, the keys can stay unresponsive. The help/contents screen opens without knowing which reader, chapter or page it came from.

This reader should behave like its sibling reading screens. Its menu should open and show the same entry labels the chapter session uses. Keys should work again after the menu appears. Help should open set up for the current chapter and page, so it relates to where the user is.

When the menu is built, `ITEMS[idx]` is filled from `MENUS[canvas.menuActions[idx]]` for six slots. `MENUS` is an empty array, so the first lookup throws and the menu never appears. Actions run from 1 to 6, with `menuActions[4] = 5` and `[5] = 6`. I therefore need a table indexed by action number, with slot 0 left null. I fill the six action slots with the same label rows that ChapterSession's menu uses: rows 1, 2, 6, 12, 15 and 7, in that order. The byte rows stay as stored, and I copy them rather than recompose them so the wording matches the sibling screens exactly. Action 5 does nothing, but it still needs its label because both sibling screens show that row before help.

The second problem is the key hold. While the menu is opening, nothing here paints `pageScreen`. As I understand the sibling screens, the menu's first paints start its slide-in, and that is what clears `pageScreen.paused`. So when `menuOpen` is set and `pageScreen.paused` is true, I paint `pageScreen` after the overlay. The paused check keeps this limited to the opening frames, so normal menu frames do not repaint it.

The third problem is the help screen. It is created as a bare `ContentsScreen` and handed to `setCanvas`. I call `openSearch` on it first, with this canvas, `chapter`, `pageNumber`, `AppConfig.sortOrder` and the matching style name and cipher table entries. This is how ReadingCanvas sets its own up, and PageCanvas gets the same call, so all three screens behave alike.

Tests should check three things: opening the menu no longer throws and yields six entries; keys respond once the slide-in begins; and help returns to the right chapter and page.